The taxi facility screens read as if they were copied from a country-picker sample. In the edit-facility activity, the adapter's list is called countryList and each row item is a local named country. The buffer of checked ids that gets sent to the server is called responseText, even though it holds no response at all. The info-account screen has the same leftovers. These names mislead anyone who reads or maintains the code. The list, the items and the id buffer should be named for what they actually hold, and behaviour should not change.

Right now the save click in EditTaxiFacility creates a fresh StringBuffer in the field responseText. It then walks dataAdapter.countryList and appends each checked item's id followed by a comma, so ids 3 and 7 give "3,7,". SaveToServerTaxiFacility later URL-encodes that buffer into the facility parameter of the EditDriverTaxiInfo request. The adapter keeps its own countryList, filled with addAll from the list passed to its constructor. Both getView and the checkbox click listener use a local called country for the TaxiFacilityGetSet of the row.

Nothing is broken at runtime. The problem is that the names are wrong. "responseText" suggests it holds the server's reply, but it is the request payload of checked facility ids. "countryList" and "country" have nothing to do with countries. The class comment even spells out that responseText is written on the UI thread and read by the task, and that shared-state note reads confusingly with a name implying a response. I'll rename the buffer to checkedIds, the adapter field and constructor parameter to facilityList, and the per-row locals to facility. The doc comments that mention the old names get updated in the same pass.

I could also restructure things, for example build the id string inside the task or pass it as an execute argument instead of sharing a field. The existing comments describe the field hand-off carefully, though, and I want this change to be purely a rename with no behavioural risk. Any restructuring can come separately. I'm also leaving the odd getter names like getFaclilty_name and isIscheck alone. They belong to TaxiFacilityGetSet, and renaming them would ripple into other users of that class.

One detail needs care. Inside the adapter constructor, the parameter and the field currently share the name countryList, and this.countryList.addAll(countryList) relies on the this-qualifier to tell them apart. After the rename both must become facilityList together, with this.facilityList kept on the field side. Otherwise the field would addAll into itself or be left empty. The save handler reads dataAdapter.facilityList directly, which works because MyCustomAdapter is an inner class and the private field is reachable from the activity. The checkbox listener's cast from the tag and the getView lookup by position keep pointing at the same shared item objects, so check states still reach the save request.

InfoAccountNew has the same pattern: a responseText StringBuffer field and a MyCustomAdapter with countryList and a country local. I'll rename those too so both screens read alike. Beyond that, I should search the project for any other reference to dataAdapter.countryList or these fields. The adapter classes are private, so external references are probably none, but I still need to check.

A test should show that behaviour is unchanged. With a list where ids 3 and 7 are checked, clicking save should send a facility parameter carrying the encoded "3,7,". Clicking save twice should not pile up ids, because the buffer is recreated on each click. Toggling a checkbox, then scrolling so the row is recycled, should still be reflected in the submitted ids. An empty icon string should still clear the recycled row's icon. Mostly, a clean compile of both activities is the main check, since a missed rename surfaces there.